The route request factory has stopped compiling. Several classes it uses now expose their members under different names. The navigation update builder has also moved to a different package. As a result, the factory refers to fields, constants and a builder type that no longer exist in the form it expects. I want the factory to build against the current shape of those classes and behave exactly as it does today. Every route request goes through this code, so until it compiles nothing that sends a route request can ship.

Right now the factory assembles a route request from several protobuf-style messages. It starts builders from default instances via H(), merges stored values via I(...), and sets presence bits alongside each field before calling u(). The settings path reads the app settings and their navigation settings, falling back to the default instances when either is null. It writes enabled under bit 16 and active under bit 256 on NavigationSettings. It then stores the built settings back into AppSettings under bit 32. Elsewhere, the parking flag decides whether flagZ and bit 262144 get written. The navigation update is either created fresh or taken from the request, defaulting when null.

The problem is that these classes have been reshaped around the factory, but its call sites still use the old names. Several references need updating:
- NavigationUpdate's default instance is now DEFAULT_INSTANCE, not defaultInstance.
- The NavigationUpdateBuilder to import is the one in app.config6, next to NavigationUpdate and Segment, not the one in config.
- The parking override flag is ParkingFlagOverrides.flag rather than enabledFlag.
- The navigation settings field on AppSettings is navigationSettings.
- The bit field on both AppSettings and NavigationSettings is bitField0_.

I'm treating this as a reference fix only. Every bit value, every null fallback and the order of r()/z() checks stays as it is.

I can't do a blanket find-and-replace, because the renames don't all go one way. In this file NavigationDetails.defaultInstance, LicensePlate.defaultInstance, AppSettings.defaultInstance and NavigationSettings.defaultInstance all keep their current spelling. In the neighbouring classes being fixed alongside this one, some names go the opposite direction: NavigationState moves to defaultInstance, and other types move from presenceBits to bitField0_ or from bitField0_ to bitField. So I have to resolve each identifier against the class it belongs to, one at a time. A global rename toward a single convention would break as many references as it fixes.

The builder import needs particular care. The cast to NavigationUpdateBuilder appears in three places: the fresh update, the merge of the current update, and the merge before attaching the licence plate. All three have to resolve to the app.config6 type, or I'll get a class-cast failure at runtime even if everything compiles. I also want to check that the config package doesn't still carry a stale NavigationUpdateBuilder that other callers depend on. That still needs a look across the project. The same goes for anything else reading ParkingFlagOverrides.enabledFlag or AppSettings.navigation.

Some edge cases need to keep working. A request with no stored navigationUpdate should still merge from DEFAULT_INSTANCE. App settings with no navigation settings should still start from NavigationSettings.defaultInstance. When the parking flag is off, the request should keep whatever the default instance holds for flagZ and bit 262144. None of this logic changes; only the names it goes through do.

A test should build a request with the parking flag on and off. It should then check whether flagZ and bit 262144 are present. It should also confirm that the navigation settings come out with enabled and active set and bits 16 and 256 present, and that AppSettings carries them with bit 32. A third case should start from a request whose navigationUpdate is null and check that the plate-bearing update is still produced. Together these tie the renamed fields to the same bit layout as before.